Opening the event calendar from the Events tab and coming back, then pulling to refresh the events list, should still show the current year in the date selector and list that year's events. Members who peek at the calendar otherwise get a refresh that appears to lose their events.

From the Events tab, tapping tvCalender opens EventCalenderActivity, and back returns to MainActivity. The swipeEvent refresh probably reloads with whatever period or date is current at that moment. My suspicion is that the trip to the calendar leaves a selected date or period behind, and the refresh then reuses it instead of the year. I still need to check how the calendar screen and the refresh handler share that state before I settle on a fix. Any fix should keep a plain refresh on the whole current year.

The test should walk the real path: register a member, create an event dated today, sign in, open the calendar, go back, pull to refresh. Then it asserts two things. tvSelectEventDate should read the current year, taken from Calendar.getInstance(), and rvEvent should scroll to the event. The title gets a System.nanoTime() suffix so events left by other tests cannot match by accident. Dating the event today keeps it inside the current year.